In SettingActivity, the local variables that hold the stored movies path and the saved reading-orientation setting have cryptic names, `cp` and `iS`. A reader cannot tell what they hold without tracing each call. They should get descriptive names so the settings screen is easier to read and maintain. Behaviour must not change.

SettingActivity reads the movies path from WzmApplication and puts it into `cp`. If that is null it falls back to `StoragePaths.moviesDir` for `tv_path`. It also loads `KEY_READ_WAY` with a default of 1 into `iS`. A value of 1 checks `mReadHeng` and labels the setting "阅读方式(横)". A value of 0 checks `mReadShu` and labels it "阅读方式(竖)". Anything else goes to the final else branch. The names `cp` and `iS` say nothing about any of this.

I will rename them to `moviesPath` and `readWay`, which match the getter and the constant they come from. Both are locals, so no other code refers to them. The null check, the default of 1 and the comparisons with 1 and 0 stay exactly as they are, and only the identifiers change. The same cleanup is happening to the vague `o` parameters in the `CommonDataComing` handlers of other activities, so this file follows that sweep. No new test is needed, but a build and a quick look at the settings screen should confirm that the path and orientation still show as before.